Jump links with the app's own scheme can crash the parser when they are shorter than expected, for example a bare "web" or "dialog" link with nothing after the host. If showing a dialog fails, the jump is also still reported as handled. Malformed links should be tolerated, and a failed dialog should count as no jump.

When the scheme equals WDZB_PREFIX and the host is "web" or "dialog", the parser takes the params by cutting the url at the length of the prefix plus "://web/" or "://dialog/". A url like the scheme plus "://web" with no trailing slash is shorter than that prefix, so substring throws StringIndexOutOfBoundsException. I clamp the start index with Math.min against url.length(), which yields an empty params string instead. I prefer this to wrapping the parse in a try/catch because it keeps the normal path unchanged and handles only the too-short case. Later code that reads params then has to cope with an empty string, and that still needs a look.

In the dialog branch, a failure inside the try around showDialog is only printed. hasJump keeps whatever value it had, so callers may think the link was handled. I set hasJump to false in the catch. Tests should cover a bare "web" url giving empty params without throwing, and a throwing showDialog causing hasJump to be false.